The rota-plus code still reads "now" and "today" through the DateProvider helper, and some files even import it from different packages. Other code, such as TerminationConflict's label, already uses java.time directly, so past/today decisions take their clock from two sources. The goal is to drop the dependency and have slot and rota past-date checks use the standard java.time clock consistently.

In this file, createShiftSlot marks a slot as past by comparing slotFieldsVmo.end with DateProvider.now(). It sets isOnPastDate by comparing the slot's start date with DateProvider.today(). Rota.toVmo passes isRotaInPast based on endDate < DateProvider.today(). Because the same module is removing DateProvider everywhere, including from ShiftListViewModel, the date-range grouping, the calendar helper and TerminationConflict, the plan is to call java.time directly. That means OffsetDateTime.now() where the old code compared against an offset timestamp, and LocalDate.now() where it compared local dates. Each comparison stays exactly as it is: strict isBefore for the end time, and strict less-than for start date and rota end. So a rota that ends today still does not count as past. One caveat is that LocalDate.now() uses the system default zone. It is probably worth confirming that DateProvider did the same, so results don't shift around midnight.

What I lose is the single place to inject a fixed clock. Tests that stubbed DateProvider will need rewriting, or a different way to control time, and that needs a look. A test should pin down the boundaries: a slot ending a moment ago is past; a slot starting today is not on a past date while one starting yesterday is; a rota whose endDate is today is not in the past.